The abstract response callback for view models keeps the screen it reports to in a field named `view`. View-model methods usually take a parameter with that same name. Inside an inline callback subclass, `view` then means the inherited field, typed only as the base view, and not the specific view passed in. View-specific calls break or reach the wrong method. The callback's reference should no longer collide with that common parameter name.

Right now `ViewCall` holds a package-private `final BaseView view`. `onNothing`, `onResponse` and `onFailure` use it to hide loading, report no data, show a message or signal a network error, each guarded by a null check. The trouble is in view models such as `CourseViewModel`, where a method like `fetchAllCourses(CourseSelectionView view)` creates an anonymous `ViewCall` and calls `deliver(view, courses)` from `onData`. In Java, a field that the anonymous class inherits shadows a local variable or parameter of the enclosing method. So `view` there is the `BaseView` field, not the `CourseSelectionView`. That either fails to compile or quietly picks an overload meant for the base type.

I could rename the parameter in every view-model method, but there are many of them, and the clash would come back whenever someone writes `view` again. Renaming the one field to `screen` fixes it at the source. The behaviour stays the same: the same null guards, 404 and successful-but-empty still go to `onNothing`, and `IOException` still goes to `onNetworkError`. Any subclass that reads the field by name needs a look. Tests should check that callbacks reach the specific view's methods in order, as the coupon and payment tests do.